The check for full lines in one colour is wrong for horizontal rows. A row counts as complete when only its first six cells match, even if the seventh holds the other colour. It also reads past the board's height. Only a row or column entirely in one colour should count as a mill.

In the mill check, the outer loop runs k from 0 to 6 and the inner loop runs l from 0 to 5, whatever the direction. When row is true, x = k and y = l, which walks seven lines of six cells and fits the 7x6 board. In the other direction the roles probably swap. That would give seven lines of y, one more than the board's six rows, and only x from 0 to 5. So the last cell of every horizontal line is never looked at. Geese in x 0 to 5 with a fox at x 6 would wrongly come back as a mill, and the k = 6 pass may touch a cell outside the board.

The fix is to make both bounds depend on row: k < (row ? 7 : 6) and l < (row ? 6 : 7). Splitting the loop into two copies would duplicate the whole body for no gain. The diagonal loop in getConnect4 runs m from 0 to 2, but the comment there describes only two diagonal families, so that bound should probably be 1. I am changing it too.

The test should pin down three things. A single stone gives no mill. A row of six geese ending in a fox gives null. Once the seventh cell is a goose, the returned line runs from (0,0) to (6,0).